The generated binding classes, ButtonBinding and its siblings, call their base class through single-letter methods like f(), i(), k(), n(), t(), p() and s(), and through a static helper imported from A1.ViewDataBinding. That makes them hard to read, hard to check against the data-binding lifecycle, and tied to an odd import. I want them to use the real, descriptive data-binding method names. The behaviour must stay exactly the same: same flags, same view slots, same return values.

Today ButtonBinding overrides f() to clear dirtyFlags, i() to report whether dirtyFlags is non-zero, and k() to set the flag to 1 and call p(). It overrides n(localFieldId, a, object) to return false and t(localFieldId, variable) to return true. The private constructor clears the LinearLayout's tag, calls s(root) and then k(). The public constructor builds the bindings array through ViewDataBinding.m with 2 views and viewIdMap. Each of these is a lifecycle hook whose meaning is clear only from its body: execute bindings, has pending bindings, invalidate all, field change, set variable, request rebind, set root tag, map bindings.

I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, setRootTag and mapBindings. These probably resolve against the base class, so the A1 import goes away. onFieldChange takes (int, Object, int) rather than (int, int, Object). That only compiles if the base declares that order, which still needs a check. Because these are overrides, a name that fails to match turns into a silent new method, so I keep @Override on each one so the compiler catches any mismatch. The comment that mentions s(root) needs the new name as well.

The sibling bindings (ThreeLabelBinding, CardBinding4, FormBinding, LabelButtonBinding) need the same treatment. FormBinding also uses u(...) and c(13), which become updateLiveDataRegistration and notifyPropertyChanged. A test should check that after construction hasPendingBindings is true until executeBindings runs, and that setVariable still returns true for any id.